The activities under the menu package, ReceiptDetailAct among them, are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). Some of these casts are only there so that setOnClickListener can be called. The compiler and lint now flag them as redundant, and they clutter the view-binding code. I want the casts and the imports they leave unused removed across these activities, with no change in behaviour.

In ReceiptDetailAct, setAllClick casts the back view to ImageView only to call setOnClickListener on it. That method belongs to View, so the cast adds nothing. initViews casts each result to TextView before assigning it to a TextView field (order_status, sender_name, receipt_email and the rest). The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which would make these casts redundant. I'm inferring this because the sibling activities get the same cleanup. Dropping the casts lets the compiler pick the type from the field, and a wrong type still fails at runtime as a ClassCastException, just as it does today.

For the back button I call setOnClickListener directly on the returned View instead of assigning a typed local, which keeps it a one-liner. After that, the ImageView import in this file has no users, so it goes. The TextView import stays because the fields still use it. Casts that are actually needed stay as they are. In the other activities, calls like ((TextView) findViewById(R.id.title)).setText(...) keep their cast, since setText is not defined on View. The same edit applies to ApplyReceiptAct, TransactionDetailAct, CouponListAct, BalanceAct, PersonCenterAct, CommentActivity and the recharge screen, pruning imports only where they become unused. No new test is needed. A successful build, plus opening each screen and tapping back, confirms the behaviour is unchanged.